Item URIs address rows inconsistently. Querying a single favorite by its URI matches the row's _id, while deleting or updating the same URI matches track_id. So one URI can name different rows depending on the operation. The last-view item URI has the same kind of mismatch. Each item URI should name the same row for every operation.

In the query path, the favorite item case calls appendWhere with "_id =" plus the last path segment. Its comment says the builder ANDs that clause with the caller's selection. Delete and update treat the favorite segment as a track_id. A client that builds FAVORITE_URI/8 from a track id can delete track 8 but gets back whatever row happens to have _id 8. The earlier table_last_view item branch has the mirror problem: it builds its selection on track_id. That branch is probably in delete or update. I still need to confirm that last-view rows are addressed by _id everywhere else before switching it to _id.

I keep the existing shape of the code. Query still uses appendWhere. The last-view branch still either starts a new selection or appends with AND, depending on whether the caller's selection is empty. Only the column changes, so callers who pass their own selection keep the AND behaviour. Other code that builds favorite URIs from an _id would now miss its row, so the callers still need a look.

The test should query the track-id URI and get that track back. It should then show that a delete on the same URI with a non-matching playlist_name removes nothing, while a matching one removes exactly one row.